The list-detail scene for the licences screen is written against opaque short names, such as m_2, h_2, a(), b() and c(), instead of the navigation3 Scene and NavEntry API. That makes it hard to read and easy to break. It should implement the public navigation3 scene contract directly. The two-pane layout and its back behaviour stay the same.

Right now ListDetailScene implements h_2 and takes m_2<Any> entries. It exposes previousEntries through a() and its own entries through c(), and it renders each pane with b(). The strategy class b_2 builds it through the y0_2 alias and reads metadata through e() and the content key through d(). None of these names says what it means. I'm moving the scene onto the public navigation3 types. It will extend Scene<Any>, take NavEntry<Any>, make previousEntries an override constructor property, and make entries an override val of the list entry then the detail entry. Each pane will call Content(). I'd rather not just rename the methods while keeping the old interface, because matching the public contract means the scene can be used with navigation3 directly.

The layout itself stays the same: a Row with weights 0.4 and 0.6. The strategy has to change with it, to SceneStrategy<Any> with calculateScene, metadata and contentKey, and it should construct ListDetailScene directly so the y0_2 alias can go. A test should pin down three things. The scene's entries are the list then the detail. previousEntries equals the back stack minus its top. The key is the list entry's contentKey.